In MyOrdersTest, two tests check that an order detail screen stays put when its order has disappeared from the server. One covers the "buy again" button on a done order. The other covers the courier button on a shipped order. Each repeats the same setup by hand: open the orders screen, pick a tab, delete the order on the fake server, tap the row, wait for the "订单不存在" toast. The duplication makes the tests harder to read. A fix to the setup would also have to be made twice. Each test should state only what differs: the tab, the order id, the detail screen, and the button tried.

Today both tests do the same steps. Each calls orders(), takes a ListView from tab(a, page, 1), and removes the order by id from server.data() inside a synchronized block. It then calls ShadowToast.reset(), clicks row 0 with performItemClick, and gets the detail screen from next(a, ...). Last, it waits until the latest toast reads "订单不存在". Only three things differ: page 3 with id "4" and HaddoneActivity, against page 2 with id "3" and HadSendActivity. After that, each test clicks its own button and asserts that getNextStartedActivity() is null.

I'll move the shared part into a private generic helper. It takes the page number, the order id and the Activity class, and returns the typed detail once the failure toast has shown. A generic type bounded by android.app.Activity lets each test keep its own detail type and call click on it directly, with no cast. I keep the click and the assertion in each test, because they are what the tests are actually about. The order of steps must not change. The toast reset has to come before the row click, or a stale toast could satisfy waitFor. The delete has to happen before the click, so the detail request fails. The removal still runs under the data lock, and the lambda captures the id parameter, which is effectively final.

The assertions stay exactly as they are, so the tests pin down the same behaviour: after the detail fails to load, pressing its action button starts no new activity. The FocusFragment catch merging is unrelated cleanup and needs nothing from this test. I'll add a short doc comment on the helper saying that it assumes the deleted order is the only row on that tab.